The deals tabs misbehave in a few ways. A tab that is created as the visible page can stay empty, because its first load never runs. Failures while loading deals go silent, so the user gets no message. A deal whose meta data lacks a price or discount field makes the list throw. Visible tabs should load on their own, errors should be reported, and incomplete deals should still show.

Right now `setMenuVisibility(true)` calls `loadDeals()` whenever `deals` is empty. In a ViewPager that callback can arrive before `onCreateView` has run, so the `adapter` and list view don't exist yet. The call either touches an unready view or loads into nothing. After that it doesn't fire again, so the page that starts out visible never loads. I'll guard the visibility path with `adapter != null` and also check `isMenuVisible()` at the end of `onCreateView`. That way exactly one of the two triggers the first load, whichever order they come in. The alternative of calling `setUserVisibleHint` would split this fragment off from its siblings. The same pair of changes goes into DealsFragment3, 4 and 5 so they stay consistent.

In the load callback, the catch block only logs the exception. I'll also show `something_wrong_msg` through `AlertUtils.showMessage` so the user learns the load failed. In the adapter, `meta.getString` on `off_percent`, `original_price` and `current_price` throws if a key is missing, and that kills the whole row. Switching to `optString` gives an empty string instead, and the strikethrough span over `originalPrice.length()` still works with length zero. DealDetailFragment gets the same treatment, including `detail`. A test should cover both orderings of visibility versus view creation, asserting a single load in each. It should also check that a deal missing its price fields still renders.